The avatar/photo upload in the person details screen sends to a fixed local-network server address and port written into the activity. This breaks outside that network and can't be changed without editing code. The upload endpoint should come from the app's shared network configuration, like other services.

Right now `path_url` in PersonDetailsActivity is one literal: scheme, a private LAN host, a port, and the `/UploadSerice/fileload!uploadfielandparam.action` path. Other network classes (SceneNet, DevTimingNet, ShoppingNet and the rest) are moving their service base URLs onto NetConfig. This upload URL is the odd one out because its host and port differ from the shared service URL. So I can't just reuse `NetConfig.SERVICE_URL` without changing where uploads go.

I'll keep the URL's shape and resolve only the host and port through a NetConfig helper, using the current values as defaults and separate slots for host and port. What the slot indices 0 and 1 mean to that helper is something I still need to check against its definition. The field is built when the activity is instantiated, so config changes made after that won't reach an existing instance. The misspelled path segment stays exactly as it is, because the server expects it. A test should check that, with defaults, the URL comes out the same as today, and that overriding the host or port only changes that part.